LibraryCommonBase and AppInitializer are each imported from several different packages across the code base, depending on the file. Each should have one home, LibraryCommonBase in core.common and AppInitializer in startup, so imports agree and callers stop drifting apart.

This file, which wires up DI with Kodein and builds the Feltboks database and feature data sources, imports LibraryCommonBase from data.preferences and AppInitializer from an initializer package. Other callers reach the same names through core.settings, machine.settings, machine.config, config.common, core.machine, app and permission. The cause is that these types have no single agreed location. I am settling them in no.callelor.library.core.common.LibraryCommonBase and no.callelor.library.startup.AppInitializer. The startup AppInitializer reads permissions on desktop and exposes refresh(), and the permission request code already depends on it.

In this file only the two import lines need to move. The usages in the DI bindings can stay as they are, provided the types keep the same shape. I should still check that. The old packages probably need to go once no caller imports from them. Otherwise two identically named types could sit side by side and resolve silently to the wrong one. A compile of the whole project is the main test. It should also confirm that the DI graph still binds a single AppInitializer.